A BrabelioDropDownView built straight from its layout constructor, with no extra setup, does not reliably show the item the user picks. After a pick, its selected index and its displayed text should match that item, with the text in upper case.

In the test class I am adding a case that makes a BrabelioDropDownView through the two-argument constructor with a null attribute set. That is the path the view takes when it is inflated from a layout. I give it the items "Today" and "Tomorrow" with a null listener, then call its onItemClick with its listView at position 1. The claim is that this path works just as well as the one the other tests probably use. I don't know the view's internals here, so I should check that the layout constructor sets up listView and whatever onItemClick relies on, and that setItems accepts a null listener without failing.

The test needs to pin two things. First, selectedIndex becomes 1. Second, getText() returns "TOMORROW", which means the chosen label is shown in upper case. Passing a null view and a null listener covers the edge case where nobody outside the view is listening for picks. The test reads selectedIndex and listView directly, which depends on those fields being visible to the test. I still need to confirm that.